When a navigation item is first created, its icon shows the unchecked glyph but is drawn in the checked colour. Every tab therefore looks selected until it is tapped. New items should render in the unchecked colour, so only the actually selected tab looks active.

In the factory part of BaseNavigationItemView there are two branches that build an item. One is the pomo item, which also calls refreshProgress; the other is the plain item. Both set checkedTextRes, set the id, and put the uncheckedIcon text on iconView. Both then colour iconView with checkedColor. So a freshly built item mixes the unchecked glyph with the checked tint, and that mismatch is the bug. The fix is to use uncheckedColor in both branches, so the initial state matches the unchecked icon.

I keep the initial state unchecked, not checked, because the icon text already picks the unchecked variant. Whatever later marks the selected item should still apply checkedColor, though I need to confirm that path sets the colour explicitly and does not rely on the creation default. A test should check that a newly created item of either kind has the unchecked text and the uncheckedColor, and that selecting it switches it to checkedColor.